In the feedback form, when a text question's row is reused for another question, for example while scrolling, the answer already typed for the earlier question gets overwritten with the new question's text. Each question should keep its own answer, so the submitted feedback reports what the user actually entered.

When a text row is bound, the adapter calls setText with the question's answer and sets the input type. Only after that does it remove the previous TextWatcher, which it keeps in the view's tag. On a recycled view the old watcher is therefore still attached when setText runs. It sees the new question's answer as an edit and writes it into the question the row showed before. The comment says filling the field shouldn't count as an answer change, but that only holds for the new watcher, not the old one.

The fix is to detach the tagged watcher first, then set the text and input type, then attach and tag the new watcher. Reordering is simpler than guarding the watcher with a flag. The first bind has a null tag and still works, since the removal is skipped. The test should type an answer into one row, rebind that holder to another position the way scrolling does, and check that the first question's answer survives in the submitted feedback.